The city picker in the weather settings does not build cleanly. Tapping a city in the full list or in the search results, and showing the located city, all need to reach back into the activity. Its analytics resume call also goes through an entry point whose name is unclear. The picker should return the chosen city and report the session through the normal analytics API.

In `SelectCtiyActivity`, `onResume` calls `com.umeng.a.g.b(this)`. I can't tell what that name means, but it sits exactly where the Umeng resume hook belongs, so I'll call `MobclickAgent.onResume(this)` and import it. `onPause` probably needs the matching `MobclickAgent.onPause` call, so I should check it.

The other problem is visibility. The list and search click listeners and the location handler are separate classes in the same package, and they call `returnCity` and `showLocation`, which are private. I'll make both package-private. Making them public would expose more than needed, and turning the helpers into inner classes would mean folding them back into this file. The listeners also read `searchAdapter`, `cityAdapter`, `cityList` and `sectionIndex`, so those fields need package visibility too; I'll check them.

`showLocation` can receive null when locating fails, and it has to cope with that. A test should check three things: a tapped city comes back under result code 100 in the "city" extra, "正在定位..." shows while `LocationHelper.locating` is set, and a null city is handled without crashing.